Two request methods in HttpMethod send their payloads under the wrong service codes, "400168" and "400170". Each looks like it belongs one code higher. As a result the server runs the wrong operation, or returns a response that doesn't fit. Each call should post under its own correct code.

Both methods follow the same pattern. They build newDataSet, set the param, serialize it with getJson, and, if Utils.isNetworkAvailable(mcontext) is true, call HttpUtils.doPost(json, mcallback, code). Otherwise they toast "当前网络不可用". The third argument is the code the backend dispatches on. These two pass "400168" and "400170". Those values are probably also used by the methods just before them, which suggests a copy-paste error where the code wasn't bumped. That would make the server run the neighbouring operation.

The fix is to change the literals to "400169" and "400171". The network check, the toast and the callback stay as they are. I considered moving the codes into constants, but the rest of the class uses inline strings, so I'll keep the change small. Before committing I still need to confirm that no other method already uses 400169 or 400171, and that any callback branching on the code expects the new values. A test should capture the code passed to doPost for each method and assert it matches the intended one.